The route planning edit bar logs its "location is invalid" guard failures through an unclear LogUtils call instead of the standard error-level logging. These guards fire when there are too few locations, when a picker result comes back without any locations, or when the start is missing. They should appear as errors so they are easy to find when tracing why route planning silently did nothing.

In TravelRoutePlanEditBar, three guards bail out early with the message "location is invalid". The first is in planRoute, when locations is empty or has fewer than two entries. The second is in the activity-result handling, when a RESULT_OK intent carries an empty "location_list". The third is a guard that also rejects a null start and tests isExchange just after. Each one logs through LogUtils.o, whose meaning is unclear. Related Kotlin code in the same area is moving to the blankj LogUtils level calls (e for errors, d for debug). This class should log the same way.

These are failure paths that silently return, so error level fits better than debug. I'm only swapping the call to LogUtils.e. The message text, the conditions and the early returns stay the same, so behaviour does not change apart from the log level. I should still confirm which LogUtils this file imports so that e resolves correctly. A test could check that planRoute with a single location returns without opening anything.